The dispatch-area tests and the goods-area tests use separate, overlapping helpers for the same test actions: checking a toast, simulating a scanner read, and finding text on screen. The goods test base keeps its own copies of these, and some dispatch tests build the scanner broadcast by hand. I want these actions shared and uniformly named across test areas, so each area's base class only holds what is specific to it, and the tests read the same everywhere.

Right now the dispatch tests, including this application test, check toasts with `waitToast`. GoodsTestCase defines its own static `find`, `scan`, `text`, `type` and `click` helpers. QuickDispatchTest builds a sunmi scanner Intent itself and sends it through `RuntimeEnvironment.getApplication().sendBroadcast`. Each area has grown its own copy of the same few actions. I'm moving the common ones into the shared test base, probably AppTestCase, which GoodsTestCase already extends. DispatchTestCase probably reaches it as well, but I'll check that. The toast wait will be named `waitForToast` there, which matches the existing `waitFor` and `waitForStarted`.

Renaming every caller is a larger edit than keeping an alias, but an alias would just leave two names for one action. So every `waitToast` call in the dispatch tests changes: application, template, audit, apply-form, dispatch-order and quick-dispatch. The toast strings stay exactly as they are. QuickDispatchTest switches to the shared `scan`, and the base's scan also idles the looper after broadcasting, which the inline version never did. The rows should still settle because the tests wait afterwards anyway. Once the goods helpers move, GoodsTestCase drops imports it no longer uses. I still need to check that no goods test depends on package-private access to the old statics. The existing tests are the check: they should pass unchanged in behaviour, with every toast assertion still matching its exact text.